The ad-config constants class has two key constants whose identifiers are misspelled ("frequancy" instead of "frequency"), and several declarations end in stray double semicolons. The misspellings spread to every caller, making the names awkward to find and easy to mistype. I want the identifiers spelled correctly and the stray punctuation cleaned up. The remote-config and preference key strings themselves must stay exactly as they are, so values already stored on devices or served from remote config are still read.

Today `KPAdConstant` declares `interstitial_ad_frequancy` with the string "interstitial_ad_frequancy" and `purchase_screen_frequancy` with the already correctly spelled string "purchase_screen_frequency". Both names are used when filling `defaultRemoteConfig`, and the retriever reads them through `getInterstitialAdFreq` and `getPurchaseScreenFreq`. The same region also has doubled semicolons after `PRIORITY_ADMOB_FIRST`, the interstitial key and `rate_us_frequency`, plus odd spacing on the purchase key.

I only rename the Java identifiers to `interstitial_ad_frequency` and `purchase_screen_frequency`. I do not touch their string values. It is tempting to fix the interstitial string to "frequency" as well, but that string is the lookup key for stored preferences and probably for remote config too. Changing it would quietly drop existing values, and every user would fall back to `INTERSTITIAL_AD_FREQ`. Keeping the string means the rename has no effect at runtime. Removing the extra semicolons and the spacing is purely cosmetic.

Since these are public constants, every reference to the old names has to move with them. The retriever is one such place. While I'm in it, I'll also collapse its `result` temporaries into direct returns. Other callers across the project still need a search, because any missed reference will fail to compile rather than misbehave.

A test should pin the key strings to "interstitial_ad_frequancy" and "purchase_screen_frequency". It should also confirm that `defaultRemoteConfig` holds entries under those keys, and that the two getters return a stored long or fall back to their defaults.